Several model classes, NobleLevel among them, call runtime helpers through the packages s.f0.d and s.z. Those helpers have unclear one-letter names such as e, a and f, so a reader cannot tell what they do. The code is also tied to helper classes instead of the standard Kotlin runtime the project otherwise uses. These classes should call the standard Kotlin runtime classes directly, with the same behaviour: null-parameter checks, null-tolerant equality and empty default lists. The aim is readable code that builds against the normal Kotlin standard library.

In NobleLevel, the main constructor rejects a null bgColor and rippleIds with Intrinsics.e. hasPrivilege does the same for privilegeIndex before shifting the privilege bits. equals compares title, iconName, bgColor and rippleIds through Intrinsics.a. Both the no-argument constructor and Companion.createEmpty pass n_2.f() as the ripple list. From how they are used, e looks like the Kotlin non-null parameter check, a looks like null-tolerant equality, and f looks like an immutable empty list. The names give none of this away, which is the real problem.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The calls become checkNotNullParameter, areEqual and emptyList. I could use java.util.Objects.requireNonNull and Objects.equals, or Collections.emptyList, instead. But checkNotNullParameter keeps the exception and message Kotlin callers already expect, with the parameter name in the message. Using the same runtime calls also keeps this class consistent with the sibling models getting the same treatment: CustomEmojiList, ListPage, LabelBackground, SingleCustomEmoji and MineCustomEmojiInfo. The comment in the no-argument constructor names n_2.f(), so it has to name CollectionsKt.emptyList() instead, or it will point at something that no longer exists here.

Edge cases: title and iconName are not checked in the constructor, so they may be null. areEqual must treat null == null as equal, the way the current equality helper presumably does. emptyList returns a shared immutable list, so the no-argument constructor and createEmpty still produce equal values, as the comment says they should. The hashCode note says only two fields are guarded, and that does not change. I also need to search the project for any other remaining references to s.f0.d or s.z. Some of the other models also drop DefaultConstructorMarker in favour of Object in their defaulting constructors, but NobleLevel has no such constructor, so nothing like that is needed here. The build should probably be checked to confirm kotlin-stdlib is on the classpath for these Java sources.

Tests should pin down the following. Constructing with a null bgColor or null rippleIds throws, and the message names the parameter. hasPrivilege with a null argument throws. A privilege of 0b1010 reports NAMEPLATE and INCR_SIGN_IN_COINS but not bits 0 or 2. new NobleLevel() equals createEmpty(), and both have an empty rippleIds. Two levels with null titles compare equal, while a null title against a non-null title does not.